Each test of the bitácora session bean begins by emptying the whole `bitacora_operacion` table and then reads back every row in it. That is a problem now that there is a standalone way to record operations against the same database. Running the tests wipes out operations that someone recorded on purpose. Rows written by someone else can also make a test fail because it finds more than the one row it expects. The tests should clean up and inspect only the rows they create themselves, and leave everyone else's entries untouched.

Today `vaciaBitacora` runs before every test and issues an unfiltered `DELETE FROM bitacora_operacion`. `filas()` then selects every row of the table, and `unicoDocumento` builds on it. The tickets come from the `ticket(sistema)` helper, which always sets the user id to "jperez". The assertions check that the usuario column reads "jperez". So the tests assume they own the whole table. That was tolerable while nothing else wrote to it. Now there is a small command-line program that deploys the bean and records an operation for whatever user is passed as the first argument, so real rows can sit in the same table between test runs.

The obvious fix is to mark the tests' own rows and filter on that mark. The usuario column is the natural mark, because every row the bean writes carries the ticket's user id. I'll introduce one constant for a user name nobody would type by accident, "prueba_bitacora", instead of keeping "jperez". "jperez" looks like a real person and is a likely thing to pass to the example program. Wrapping each test in a transaction and rolling it back isn't an option. The bean writes through its own connection and presumably commits, so the test's connection can't undo it. A separate table would mean changing the bean itself.

Both the delete and the select get a `WHERE usuario = ?` with the constant bound as a parameter. I'll switch these two queries to `PreparedStatement` and open them inside the try-with-resources. That also fixes a small leak: the current `createStatement()` results are never closed explicitly. In `filas()` the `ResultSet` is taken from the prepared statement inside the block, and closing the statement closes it too. The `ticket` helper uses the constant. The two assertions that spell out the usuario field, the alta case with "CAJA" and the consulta case with "VENTANILLA", build the expected prefix from the constant rather than the literal.

I still need to check one edge case. The consulta test goes through the server side, with `homeServidor.create()` and an `OutboundResponse`. Its row must carry the user from a ticket built by the helper, or the filtered select would find nothing. Its assertion expects the constant in the usuario position, so the ticket it sends must come from `ticket(...)`, and I'll confirm that path doesn't set a user of its own. Any other test that checks for an empty table or counts rows now counts only the test user's rows. That is the intended meaning anyway.

What the tests should pin down stays the same: exactly one row per recorded operation. The row's objeto, id_persona, no_cuenta, aplicativo, usuario and fecha come out in the expected positions, and the escaped XML document stays as it is. The difference is that the checks hold no matter what other users have left in the table. Running the example program and then the test suite should leave the program's row in place.